The Bluetooth state receiver registers its in-process listeners for scan-failed, scan-start-failed and Bluetooth-restored events through an unclear type, V.a_2, with single-letter methods (b, c, d). Nobody reading the code can tell what those calls do. The rest of the codebase is being moved onto the named AndroidX and library APIs, and this receiver should follow. The receiver has to behave exactly as it does now: the same three actions, the same register and unregister lifecycle, and the same tolerance when the system receiver was never registered.

Today registerReceiver registers this receiver with the system for Bluetooth state changes through ContextCompat, marked not exported. It then takes an instance of V.a_2 for the context and registers the receiver three times with it, once per IntentFilter: ACTION_FOR_BLUETOOTH_SCAN_FAILED, ACTION_FOR_BLUETOOTH_SCAN_START_FAILED and ACTION_FOR_BLUETOOTH_RESTORED. unregisterReceiver calls super, then tries context.unregisterReceiver inside a try block. An IllegalArgumentException is only logged with Plog.w, and the code goes on to call d(this) on the V.a_2 instance.

From the call shapes (a per-context singleton, register with a filter, unregister by receiver), this is probably AndroidX LocalBroadcastManager. I map b to getInstance, c to registerReceiver and d to unregisterReceiver, and add the androidx.localbroadcastmanager import. Other files are getting the same kind of move to named APIs, such as OkHttp and kotlin.random, so this matches. I could merge the three filters into one IntentFilter with three actions, but that is a behavior-adjacent change and I'd rather keep the one-to-one mapping. The comment that mentions the V.a_2 registrations also needs updating so it names LocalBroadcastManager.

The catch block stays in place, so local unregistration still runs when the system receiver was never registered. I still need to check that the LocalBroadcastManager dependency is declared in the build, and that whoever sends these actions uses the same manager, or the events won't arrive. A test should send each of the three actions locally and confirm the receiver gets them, and confirm that none arrive after unregister. It should also cover unregister without a prior system registration: the call must not throw and the local registrations must still be removed.